When writing an object to a private file fails partway, for example because serialization throws, the streams opened for the write are never closed and their file handles leak. Every path, success or failure, should release the file streams, and the method should still report whether the write succeeded.

Right now writeToFile declares fos and oos inside the try block. fos.close() is only reached after writeObject succeeds. If openFileOutput succeeds but creating the ObjectOutputStream or writing the object throws, control jumps to a catch that prints the stack trace and sets isWriten to false, and neither stream is ever closed. The ObjectOutputStream is not closed on any path I can point to.

I'll move both declarations above the try, initialise them to null, and add a finally block that closes oos and then fos. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close and does not replace the result. I'll keep the existing fos.close() in the try, so on success fos is closed a second time in finally, which I expect is harmless. The return value and signature stay as they are. A test should make writeObject fail, for instance with an object that is not serializable, and check that false comes back and the file stream is closed. A second test should check that a normal write still returns true.